In MyPreferenceActivityTest, the two tests for a refused source switch repeat the same four steps: select an entry, check that defaultPath stays "/before/", check that there are no rescans, and check the toast. One test covers a missing custom folder and the other an unreachable share. Each test should state only its setup, the entry and the expected message, so that the shared expectation reads the same in both and stays in sync.

Today aMissingCustomPathToastsAndDoesNotRescan and anUnreachableShareToastsAndDoesNotRescan each call source().setValueIndex on their entry, index 1 and index 2. Each then asserts that AppSettings.defaultPath is still "/before/", that rescans() is 0, and that ShadowToast's latest toast matches the expected text. Only the index and the Chinese message differ. I'll pull those lines into a private helper that takes the entry index and the toast string, and each test keeps its own Host.pref setup and open() call. A parameterized test would also remove the repetition. But the two setups use different preference keys and values, and the file already uses small helpers like open() and source(), so a plain helper fits the file better.

The assertions don't change in content or order, so the tests still check the same things. The message text moves unchanged into the call, and I must keep it character-for-character, including the doubled full-width exclamation marks. The other tests in the file need no change.